The DAO session now names its accessors after the Tb-prefixed DAO classes, so the ONVIF account code in DeviceInfoTask no longer matches it. It should save and look up a device's stored ONVIF credentials through the current session, so authenticated devices keep working.

DeviceInfoTask touches the ONVIF account table in two places. saveAccount, when device.isNeedAuth() is true, calls insertOrReplace with an OnvifAccount keyed by buildAccountKey(). The lookup path builds the same key and filters on TbOnvifAccountDao.Properties.Uuid. Both fetch the DAO through getOnvifAccountDao(). The session now holds a tbOnvifAccountDao built from TbOnvifAccountDao.class, so the getter is probably getTbOnvifAccountDao(), and the old name no longer fits. The query already uses the Tb-prefixed Properties class, so only the accessor lags behind.

The smallest fix is to call getTbOnvifAccountDao() in both places and keep the AbstractDao<OnvifAccount, ?> variable type, assuming TbOnvifAccountDao is still typed on OnvifAccount. I won't add a compatibility alias to the session, since it is probably regenerated and the other callers are being moved to the Tb-prefixed names too. Any remaining callers of the old accessors across the project still need a check. A test should save credentials for an auth-requiring device and read them back through the same uuid_accountSystem key.